Channel attribution depends on reading channel data that packaging embeds in the APK signing block, and the channel report reads it through a separate reader class. The lookup should live with the app's shared helpers instead. Given an APK file, it should return the channel JSON as text, or nothing when the file cannot be read, has no signature block, or carries no channel entry. The report can then fall back to its default channel instead of failing.

Right now ChannelReporter gets the APK path and passes the file to ApkChannelReader.readChannelJson. It parses the JSON into a map and falls back to DEFAULT_CHANNEL ("273772") when there is no data, the JSON will not parse, or the "channel" entry is empty. I want the read itself in the CompatUtils companion, marked @JvmStatic so Java callers can reach it too. The parsing and fallback in ChannelReporter stay as they are; only its call site moves to the new helper. The helper opens the file read-only and takes its channel. It finds the end record and the signing blocks with the ErrorReporter helpers rather than repeating that parsing. Then it looks up the block with ID 1903654775.

If that block exists, I copy its bytes from arrayOffset plus position to arrayOffset plus limit and decode them as UTF-8. An IOException or a SignatureNotFoundException from walle returns null. The channel and the file are closed in a finally block, and errors on close are ignored. One case needs care: I force-unwrap the end record. If readEndRecord returns null, the NullPointerException escapes the helper's catches, so I still need to check whether the caller's try covers it. Tests should check three things: a signed APK with the block gives back the exact JSON string; an APK without the block gives null; an unsigned or unreadable file gives null, so the default channel is used.